The vehicle-check introduction screen does not line up with its layout. The code calls view-binding fields and checks click ids that the layout does not define, so the screen probably fails to build. Even if it built, taps on the header items would never reach the right branch. The footer tip needs to show "车辆检测". The service-city, call, back and add-check header items and the top image each need to do their job again, as they do on the other check screens.

Right now onCreate sets the tip text through binding.footerText. setClickListeners attaches the activity to titleText, subtitleText, detailText, headerImage and iconImage. onClick then switches on R.id.tv_check_service_city, icon_service_tip, back_tv, tv_add_checked and header_image. Those names do not match the ids the layout really uses, so the generated binding class has no such fields. The case ids other than header_image also do not belong to the views that get the listener, so those branches could never match. The adapters and the other check activities have the same problem: their binding references do not match their layouts and need fixing too.

I am aligning the Java with the layout, not the other way round. The layout's ids are tvHeader1 to tvHeader4, top and txtTip, and changing the XML would affect every other place that uses those views. The mapping in onClick has to stay the same behaviour: tvHeader1 opens ServiceCityActivity, tvHeader4 calls the support number, tvHeader2 finishes, tvHeader3 opens AddCheckActivity, and the top image shows the layout_tip popup. Each case id must name the same view whose listener is set. For the image, the listener goes on binding.top but the case checks R.id.top_image. I still need to confirm in the layout that these refer to one view, or the popup will never open.

A test should tap each header view and check the expected activity is started or the screen finishes. It should check that tapping the image opens the popup, and that the tip text reads "车辆检测".